In the race rank adapter, the private helper that returns the currency suffix for a prize is named like a setter even though it only returns a string. That misleads readers. Give it a name that says it returns a value, with behaviour unchanged, as part of a wider naming cleanup across adapters.

The helper `setCurrency(String type)` in the race rank adapter sets nothing. It switches on the prize type and returns a suffix: "1" gives the cash suffix, and any other value gives 良风币. A null type throws in the switch. Its only caller appends the result to `model.getPrize()` for `tv_award`. The "set" prefix suggests it mutates state or a view, which is wrong. I'll rename it to `getCurrencyName` so it reads as a query, and update that one call site. The body stays as it is, null case included. This is a pure rename.

Other adapters get similar readability renames at the same time: `pr` becomes `prizeText`, `flag` becomes `stockText`, `handler` becomes `holder`, and `map_listview` becomes `map_pullview`. I'll keep this rename scoped to this file, since the method is private. Behaviour doesn't change, so a test needs to pin down only the award text: prize plus the cash suffix for type "1", and prize plus 良风币 otherwise.